The banner classes are hard to read and keep up because they call the lifecycle, the constraint layout params and the ad adapter through opaque one-letter names (a, m, x, i, l) and older adapter method names. It is unclear which lifecycle events the safe-area listener is tied to, or which constraints alignment changes. The wanted result is that both banner variants use the real, readable API names. Observer registration should be explicit, the listener should register on resume and unregister on pause, and top/bottom alignment should clearly set the top and bottom constraints. Behaviour should stay the same.

Today BannerImpl registers itself through lifecycle.a(this) and overrides m and x to register and unregister safeAreaListener with displayObstructions. In align it edits ConstraintLayout params through fields named i and l, and it reads the view group from a container property. It also ends the launched block with ad?.destroy(). None of these names says what it does. From how they are used, a is addObserver, m and x are the onResume and onPause callbacks of a lifecycle observer, and i and l are the topToTop and bottomToBottom constraints, where 0 means parent and -1 means unset. I will use the real names so the code reads against the documented APIs.

The same renaming is needed in AdjustableBannerImpl, which has the same a, m and x pattern. Its adapter call loadFullscreen becomes prepareFullscreen, which probably matches a renamed AdMediationAdapter. That is also why destroy becomes release in BannerImpl. I will write the container lookup as a currentContainer() call, both where the params are adjusted and in the log message that is only built, never logged. In both classes ad stops being a private val constructor property. Since align still calls ad?.release(), I need to check that the class still has some member that holds the adapter after this, or it will not compile. The kdoc still says "Paired with x", and that needs a look as well.

Nothing about alignment should change: ALIGN_CHILD_BOTTOM still unsets top and pins bottom to the parent, and ALIGN_CHILD_TOP does the reverse. Params that are not ConstraintLayout params, or a missing container, still leave the layout alone. A test should check which constraint values each alignment sets, and that the listener is registered on resume and unregistered on pause.